VerticalCapStretchImageView crashes while drawing a bitmap shorter than 3px. Changing the corner radius after layout also fails to refresh state derived from it. Tiny bitmaps should draw without crashing, and a new corner radius should take effect immediately.

In onDraw, maxCap is bitmapHeight / 3. For a bitmap 1 or 2 pixels tall that is 0, so topSrcHeight.coerceIn(1, maxCap) gets an empty range and throws. There are no meaningful caps to stretch at that size, so I return early to super.onDraw, which lets ImageView draw the bitmap its normal way. I prefer this over clamping maxCap up to 1. With maxCap forced to 1, two 1px caps would not fit in a 1px bitmap, and the middle-slice arithmetic would then need its own guards. A test should draw bitmaps of height 1, 2 and 3 without an exception, and confirm that the existing 90px example still gives caps of 18 and 30.

setCornerRadiusPx only sets cornerRadiusPx and calls invalidateOutline and requestLayout. Whatever onSizeChanged builds from the radius probably stays stale, because requestLayout does not call onSizeChanged when the dimensions are unchanged. I call onSizeChanged(width, height, width, height) directly to rebuild that state. This needs a check that onSizeChanged tolerates a width and height of 0 before the first layout.